The record store manager is hard to read because many local variables and parameters carry cryptic or misleading names: abbreviations like idx, cnt, vers, selidx, ril, ll and bpis, a time-array copy called mapTsCopy, and a string called streetGroupId that actually holds the session token. Anyone tracing how provider plans, POI images or legacy settings are persisted has to decode these names first. Please rename them to say what they hold, and tidy small redundancies, without changing behaviour, record layouts or any public method names or parameter types.

The class persists a lot of state through RecordStore: map key/time arrays, POI images, bundled resource stores, provider plans, legacy settings and regions. The logic is mostly fine, but the local names make it harder to follow than it should be. In savePoiImage and loadPoiImage the int called idx is really a RecordStore record ID, and the javadoc already calls it a レコードID. In loadProviders and saveProviders an array of Scene objects is called bpis or rInfo, though it ends up in AppState.routePlans. The string read into streetGroupId is assigned to appState.sessionToken, so the name points at the wrong concept. readProviderRecord also uses bpis for a raw byte array, which is the same name for something quite different.

My plan is to rename locals and parameters so each says what it holds: idx becomes recordId (recordIds for the array in deletePoiImages), ril becomes listener, cnt becomes count, vers becomes version, selidx becomes selectedPlan, firstHop becomes firstLabel to match AppState.firstLabel, the Scene arrays become plans, versRs becomes versionStore, ll becomes tracker, and mapTsCopy becomes mapTimesCopy to match mapTimes. In saveProviders the counter passed to openOrCreateStore is a number of records, so I'll call it records. isUserCredentialsMissing builds a boolean only to return it straight away, so I'll return the expression directly.

I'm keeping this to renames rather than restructuring. Several methods repeat the open/try/finally close pattern and could share a helper, but combining that with renames would make the change much harder to check for accidental behaviour shifts, and the goal is readability at zero risk. Parameter renames in Java don't affect callers, and none of the method names or signatures change, so nothing outside this class needs updating. The class implements PersistentStore, but interface conformance depends only on types, so it is unaffected.

selectedPlan as a local in loadProviders and saveProviders is fine because the code goes through AppState.getInstance() explicitly, not a field of this class. I still need to confirm this class has no fields named version, count, records, plans, listener or recordId that a local would now hide; if one exists, the rename would still compile but would quietly change what a bare reference means, so I'll check each one. In savePoiImage the parameter is reassigned on append and on failure, and that flow stays the same with the new name: a negative argument appends, otherwise it overwrites, and -1 is returned on any of the three caught exceptions.

The record indices and format checks must stay exactly as they are: provider records 1 to 4 with version 4, the legacy version check against 8 from record 2 of the versions store, the offset 5 + selectedPlan in readProviderRecord, and the progress steps 1 to 5 of 5 in checkImages. I'll recheck each method after renaming so that no literal was edited along with a name.

Because behaviour should not change, the tests mainly need to hold existing behaviour in place. A round trip of saveProviders followed by loadProviders should restore the same routePlans, firstLabel and selected plan. savePoiImage with a negative ID should return the new record ID, and loadPoiImage should return the same bytes, with a negative ID returning null. checkImages should report progress in the same order. If those pass before and after, and the class compiles without new shadowing warnings, the refactor has done its job.